The synthetic lambda classes in the forgot-password screen and other screens use the unclear types `uvm` and `uwb` instead of the standard Kotlin function interfaces. This hides the lambdas' shape and makes the classes hard to read. They should use the standard Kotlin function types.

Right now ForgotPasswordHomeScreenKt$$ExternalSyntheticLambda8 implements `uwb`. It stores its captured callback in a field `f$0` of type `uvm`, and its constructor takes a `uvm`. The class comment says it forwards the captured callback, the composer and the unboxed changed value to ContentSection$lambda$0. So `uwb` works as a two-argument function and `uvm` as a one-argument one. The constructor parameter is already named `function1`, and sibling files already pair these names with `Function1` and `Function2`. I'll make the class implement `kotlin.jvm.functions.Function2` and type the field and constructor parameter as `Function1`. The `eck` import stays.

This can't happen in one file alone. Lambda10 in the same package, the DrawClubDetails lambda (which uses `uvi` and `uvy` as Function0 and Function3), and the `app.fetch` and `lib` Composer, Function and Lambda imports elsewhere all need the same swap. Otherwise constructor call sites won't match. The invoke body probably still casts to `eck` and needs a look. A compile check plus a test that invoke forwards the same callback and unboxed int would pin this down.